Screens and their response callbacks are typed against the old common fragment base, but the app is moving every window onto the location-aware base. The join-program dialog's click handler still uses the old type, so it no longer fits the other windows.

Today the click listener dismisses the dialog, then keeps `host` in a local typed as `BaseFragment`. If `getMainActivity()` is non-null, it reads the current `UserProfile`, uses an empty phone when there is no profile, and builds the next window. That window is a `ProgramMemberWindow` when the profile is a program member, and probably a join window otherwise. Since windows and callbacks such as `OwnedResponseHandler` subclasses are moving to `BaseLocationFragment`, I'm retyping the local `fragment` and `next` here rather than casting at each use.

Retyping only holds if `host` is declared as `BaseLocationFragment` or a subclass, so its field and constructor still need a look. `ProgramMemberWindow` and the other branch's window must extend the new base, and it has to keep `getMainActivity()` and `setArguments`. Tests should pin down four things: the dialog is dismissed first, nothing opens when the activity is detached, a null profile gives an empty phone, and members get `ProgramMemberWindow`.